The background tracking service still sends its uid report through the library's global `AsyncHttpClient` singleton, while the rest of the app is moving its HTTP calls onto the app's own shared client. The tracking request should use that app-level client, so that every network call shares one client and its cookie and session state.

Right now `MainService` builds its `RequestParams` with the uid and fires a GET at the tracking URL through `AsyncHttpClient.getInstance()`. Across the app, call sites are being moved to `MainRestClient.getInstance()`. Logout in `GeXingSSOManager`, for example, now resets cookies with `MainRestClient.getInstance().setCookieStore(...)` instead of touching the library singleton's `cookieStore`. If the service kept using the old singleton, its requests would probably carry a separate cookie store, one that logout no longer clears, and that would defeat the point of a single shared client.

The fix is small. I import `MainRestClient` and call its `get` with the same URL, params and response handler. The `AsyncHttpClient.getUrlWithQueryString` debug line stays, because it is only a static helper for logging. I still need to check that `MainRestClient.get` accepts the (url, params, handler) overload and invokes the handler the same way. A test should confirm that the track request goes out with the uid and lands in the shared client's cookie state.